The settings activity test class has import clutter. It imports java.time.Duration and ShadowSettings, and neither is used anywhere in the class. Every call that advances the main looper also writes out java.util.concurrent.TimeUnit in full, even though the rest of the file uses short names. This makes the tests harder to read and draws warnings about unused imports. I want the imports to list only what the class actually uses, and I want the looper-advancing calls to read the same way as the other code in the file. No test's behaviour should change.

Right now the test class imports java.time.Duration and org.robolectric.shadows.ShadowSettings, and as far as I can tell neither is referenced in the class body. Before I drop them I still need to search the rest of the file to confirm that. The more visible clutter is in the calls that move simulated time forward: tapSwitch, customColourOkGivesASixDigitHexAndCancelOnlyDismisses, interstitialShowsAfterFiveSecondsUnlessTheScreenIsGone and destroyedScreenShowsNoInterstitial all call ShadowLooper.idleMainLooper and pass java.util.concurrent.TimeUnit.SECONDS fully qualified. The amounts are 1, 1, 4 then 1, and 5 seconds.

There are two ways to tidy this. One is to keep the Duration import and move the calls onto a Duration-based overload, if the Robolectric version in use has one. The other is to import TimeUnit and use the short name. I'll go with TimeUnit. The existing calls already use the (long, TimeUnit) form, so importing it changes only the spelling and leaves the call target alone. Switching to a Duration overload would depend on API availability I haven't checked, and it would needlessly tie this cleanup to java.time. I'll put the new import with the other java.util imports, in alphabetical order.

The durations need care. The interstitial test depends on the four-second and one-second steps adding up to five, so the ad is absent after four seconds and present after five. The destroyed-screen test idles exactly five seconds. The switch helper idles one second to let the toggle animation's end run. All of these values stay exactly as they are. If I removed the wrong import, or one is actually used somewhere I didn't catch, the compiler will report it, so that mistake can't slip through quietly.

No other file needs to change. No new test is needed either, because the existing ones already pin down the behaviour. The interstitial test should still fail at four seconds and pass at five, the destroyed controller should still show no ad, and the switch and colour-picker tests should still see the same checked state. Running the full test class after the edit, with every test still passing, is the check that matters.